The settings class is called `aw`, and its methods are called `a`, `b`, `f`, `g` and `a_6`. Those names say nothing about what they do. Calls such as `aw.b(this.name)` in Cookie's toString cannot be read without looking up the helper. Cookie and its comment should read clearly, with no change in behaviour.

Cookie.toString checks the name with `aw.b`, which is true for a non-null, non-empty string. It then overwrites `this.value` with `aw.a_6(value)`, which trims surrounding spaces and keeps null as null, and checks the result with `aw.b` again. Those helpers are being renamed in their own file to `Settings.hasText` and `Settings.trim`. The other methods also get names: `open`, `read`, `setChanged`, `isFirstStart`, `countAsChange` and `get`. Cookie has to follow the rename or it will not compile.

I'm keeping the assignment inside the condition, so repeated toString calls still re-trim the stored value. I'm only updating the comment to name `Settings.trim`. The overloaded one-letter names are the real problem, and a rename fixes them without touching logic. WebClient, MainScreen, BrowserScreen and WebClientTest also reference the helpers or their fields and need the same update. A test should pin down the existing outputs: an empty name gives an empty string, a blank value gives "name;", and a padded value is emitted trimmed.